The timesheet flow test stops once a timesheet reaches Validated. It never covers what should happen when a worklog is later logged in the period of that validated timesheet. In that case the timesheet should go back to its first step through its automatic action. The new worklog should show as Created, and the timesheet owner should again be offered Submit Timesheet. That regression path needs test coverage so it cannot quietly break.

Right now `perform` posts an action to the timesheet's REST action endpoint and checks for a 200. It then reloads the issue through `IssueManager` and returns one string: the status name, the worklog statuses, and the actions offered to fred, which it gets from the `/Actions` body with a regex. To check state after a change that is not a REST action, such as logging work through the standard `CreateWorklog.jspa` form, I need that same snapshot without doing an action. So I move the reload-and-describe part into its own helper, `state(Issue)`, and have `perform` call it. That keeps a single definition of the expected-string format, so I don't copy the regex.

In the flow test, after the admin validates, I log one hour as fred on the issue with id 10102 and a start date of 8 Dec 26. I expect a 302 redirect, since that is how the form reports success. The timesheet should then be back at Timesheet Initiated. Its worklogs should read Created for the new one and Validated for the old ones, and fred should be offered action 11, Submit Timesheet. Finally fred performs 11. I expect Timesheet Submitted, with the new worklog To validate, the old ones still Validated, and no actions left for fred. I should probably confirm that 10102 is a worklog-able issue fred can log on, and that the date falls inside the timesheet's period.